In this home-page view the click handlers reach the shared "/module_app/view_click" handler through ARouter calls with short, unclear method names that are not ARouter's public API, so the module probably does not build against the library. The "more" link and both image grids should open their targets through the documented router calls, behaving exactly as before and still turning off home popups.

Three handlers in this view each fetch the `IHomeViewClick` provider with `ARouter.getInstance().a("/module_app/view_click").z()`. The first is the `tv_more` click listener, and the other two are the `mImagesAdapter` item listeners in the two image layouts. Each casts the result to `IHomeViewClick`, calls `OnClick` with the matching `appModuleModel`, and calls `HomeHelper.setPopupEnabled(false)`. `a` and `z` are not ARouter's published method names, so I replace them with `build(path).navigation()`, which is the documented way to get a routed provider. I keep the route string, the non-null cast, the order of calls inside each handler and the popup switch as they are. The goal is to restore the API, not to change how the view behaves. Other home classes that use this route need the same fix. `HomeInformationAdapter` uses a nullable cast, and I leave that choice where it already is. I don't add new helpers here.

The same kind of fix is needed in other files. The router argument calls become `withString`/`withInt`, the Rx `subscribe`, `EventBus.post`, `RequestOptions.error`, `RxPermissions.request`, and the shape builder's `setSolidColor(...).intoBackground()`. Any test should confirm three things. Tapping "more" and tapping an image at a given position each pass the right `appModuleModel` to `IHomeViewClick.OnClick`. Each tap also disables popups.